The SongListPresenter factory in the DI package is typed against unclear names, u8.a_2 for its provider and g8.b_2.c for its null check, rather than the standard injection and Dagger types. This makes it hard to read and to wire up next to the other activity-scoped factories. It should use the normal provider contract and Dagger's null check, with behaviour unchanged.

SongListPresenterFactory implements u8.a_2 and takes a u8.a_2 as its upstream provider. The static provideSongListPresenter passes the result of ActivityModule.provideSongListPresenter through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these unclear names act like a provider interface and a not-null check. The class comment says nothing is cached, and that has to stay true. I'll switch to javax.inject.Provider for both the implemented interface and the constructor and create() parameter. The null check becomes dagger.internal.Preconditions.checkNotNull, with the same message. I'm not writing a local helper because the sibling factories are getting this same treatment: CompositeDisposable, Track, Comment, Playlist and BookDetail. All of them should use one vocabulary.

Provider stays raw, as in the siblings, so get() keeps its current shape. Whatever builds this factory, probably the activity component, still needs a look so that it passes a Provider and no longer a u8.a_2. A test should check two things. A null from the module throws with that exact message. Two get() calls each go back to the provider rather than returning a cached value.